The web app bridge cannot do what hosted pages now ask of it. Pages want to add a task to the phone's calendar with an optional reminder, join a meeting, open a chat with a person, close the popup they run in, force a fresh download of their package, find where their offline files live, read the signed-in account, and open a simple share dialog. The bridge also needs to reach the voice, share and updater features through the calls those features offer today. Without this, these page actions do nothing, and the web apps cannot offer them.

Today the interactor forwards each bridge call to an app singleton. Closing the voice channel passes only appId to VoiceManager.closeChannel. Starting a call hands group id, appId, uid and caller id to VoiceManager.startCall in a different order from its own signature. Both share methods go through ShareManager, and showPlatformShare casts the context to Activity. releaseVoice passes the context to VoiceManager.release, and registerHandler goes to WebAppUpdater.registerHandler. The interface now declares eight more methods, so this class has to implement them before it compiles again.

The voice, share and updater calls probably also need to move to the entry points those components offer now. CallPresenter ends calls with VoiceManager.endCall(phase, true, false). Here I'll close the channel with endCall(1, false, false), and leave context, appId and uid unused. For starting a call, a group call and a one-to-one call are different flows. When currentGroupId is above zero I'll call queryMultiConfBeforeCall, which lets the user pick members first. Otherwise createDoubleCall(uid, 0) calls the user directly. Release becomes the no-argument form, and the handler goes to setUIHandler. I still need to check the exact signatures in VoiceManager and WebAppUpdater.

For sharing I'll route everything through ShareHelper.share instead of keeping ShareManager. That also removes the Activity cast, so a non-Activity context no longer throws. showShare treats p3 as the page address and passes title and content. imageUrl, param1, param2, isGroupMode and callbackId are not forwarded, and that loss is worth noting to callers. The new showShareDialog uses the same helper with an empty url.

Most of the new methods simply delegate. createTask goes to CalendarReminder.addEventWithPermission, with taskId and cardId in the order that method expects and a trailing false. enterMeeting joins through CallInteractor2.joinExistedMultiConf(topicId, cid, null, false). openChat starts Chat with the imid as a long extra, so corpId, cid and domains are ignored for now. dismissPopup finishes the context only when it is an Activity, so other contexts are left alone. reloadResource skips empty app keys and otherwise asks WebAppUpdater for the latest version with the force flag set, which matches "whatever version is installed".

getOfflinePath reads the app key from the url's query parameter named by WebAppUtils.APP_KEY. It returns an empty string for an empty url or a missing key. Otherwise it builds a file:// path under the files directory: BaiduHi, then the current uid, then webapp/root, then the app key, with a trailing slash. I should check that this matches where the updater actually unpacks packages, or pages will point at nothing. getLoginInfo returns an empty string when there is no current account. Otherwise it returns fastjson with account, imid and corpId. baiduId and name are only logged.

Tests should cover these cases:
- getOfflinePath with an empty url, with a url lacking the key, and with a key present, checking the exact path shape.
- getLoginInfo signed out, returning empty, and signed in, with the three fields present.
- startVoiceCall taking the group branch only for ids above zero.
- reloadResource ignoring an empty key.
- dismissPopup not failing on an application context.
- showPlatformShare accepting a non-Activity context.